The phone screen keeps the contact chosen for messaging in a field called selectedSsid, a name that suggests a Wi-Fi network. Anyone reading the Messages or Contacts code has to rely on a comment to learn that it actually holds the message recipient. Rename the field so its purpose is obvious from the name alone. Messaging behaviour must not change.

In PhoneScreen, the field `selectedSsid` is written in only two places. `messageContact()` sets it to the trimmed contact name, switches to the MESSAGES tab and rebuilds the widgets. `sendMessage()` then reads it as the target, uses "all" when it is null or empty, sends a C2SSendMessagePacket and clears it. The comment inside `sendMessage()` exists only to explain that this "SSID" is really a message target. The name also sits two fields below `hotspotPasswordInput`, which makes it easy to mistake for hotspot or Wi-Fi state.

I'm renaming the field to `messageTarget` and rewording the comments in both methods to use the new name. The old apology comment becomes a plain statement of the "all" fallback. I'm not adding a separate field or touching any network logic, because as far as I can tell nothing uses the field for an SSID. Before renaming I still need to search the rest of the file for other references, and confirm that no Wi-Fi code relies on it. Behaviour must stay identical. A test should check that sending with no contact picked targets "all", that picking a contact targets that name once, and that the target resets to "all" afterwards.